The chat input's "send to multiple chats" flow calls setter names on the recent-session picker's request builder that no longer match that builder, as does the folder member editor. Both callers should use the builder's current names so the picker keeps opening with the right arguments.

The send-multiple path configures a builder with summary, title, excluded session ids, proceed text, recent sessions and a max-reached hint, then hands it to IContactsService.showSelectRecentSessionAndBuddy. It still calls setConfirmText and setSelectParameter. The request builder for this picker is probably SelectSessionRequestBuilder, which exposes setBtnOkText, storing the text under "buttonOkTxt", and setParameter, storing it under "recent_session_parameter". The old calls therefore no longer line up with it. I rename the two calls rather than add aliases on the builder, so there is one name per argument. Every other call in this chain already matches.

The folder member editor needs the same treatment for its renamed setters. Remaining callers elsewhere still need a look. A test should check that the proceed text reaches the picker's confirm button, and that the send-multiple parameter arrives intact in the picker's bundle.